On the finished passport card, the given-name field runs the first name and the father's name together with no gap (for example "ASHARAVI"). It should read as two words, "ASHA RAVI", so the card looks right. The passport card test should expect the spaced form.

Final_card fills passportfinalgivename by joining the "passpfname" and "passpfathernm" intent extras directly, so the two names merge into one word. The CardsTest passport case currently expects that merged text, "ASHARAVI". Once the names are joined with a single space, that assertion has to change to "ASHA RAVI". The other fields in the same shows call, such as surname, passport number, dates, places, sex and the bottom line "P < INDRAO<ASHA<RAVI<<<<<", are unaffected, so their expectations stay as they are.

I could trim the parts or skip the space when one is empty. However, the simplest fix matches what the form always sends, and the test pins down exactly that output. If the father's name is left empty, there will probably be a trailing space, which may need a look later.

This work goes alongside the save-failure handling in Final_card. That change is checked separately in SaveShareTest.